On 年审预约 (the pre-reservation screen), a user with more than one car cannot actually book for a car other than the first. Tapping the change-car button and choosing another car from the vehicle list should replace the plate shown on the screen. The reservation that follows should then carry that car's plate. Today the chosen car does not take hold, so a booking probably always goes out for the first car. The change-car flow should work end to end, and the reservation tests should cover it with a second car.

Today the reserve tests give user u1001 a single car, 鲁Q12345. The `form()` helper navigates to /DetectionVehicles/NSYY, checks that `PreReserveActivity.tv_car_no` shows 鲁Q12345, taps `tvGoReserve` and returns the `ReserveActivity`. The happy-path test then expects the saved order in `ReserveListActivity` to have car_num 鲁Q12345. Nothing ever exercises `ib_change_car`. On the model side, `VehicleStatus` holds a private `vehicle` list, so it expects a reply shaped like an object with a `vehicle` key.

The car switcher reads the reply as a bare list of cars, not an object with that key. Mapping a bare array onto a class with a `vehicle` field can't fill the field. That probably leaves `getVehicle()` null or breaks parsing, so the switch never lands on the screen. I could reshape the reply, or add a custom deserializer. The simpler fix is to make `VehicleStatus` itself extend `ArrayList<SimpleCar>` and have `getVehicle()` return `this`. That way whatever calls `getVehicle()` keeps compiling and working. I still need to check the other readers of `VehicleStatus`, since the pre-reservation screen itself also reads it, and confirm they expect the same list shape.

For the tests, I add a second car to u1001. It is a `deepCopy()` of the first with vid v1002 and hphm 鲁Q67890, so every other field matches and only identity and plate differ. I split the helper in two. `pre()` opens 年审预约 and still asserts that the first car, 鲁Q12345, is shown by default. `form(pre)` taps through to the form. The tests that don't care about the car just call `form(pre())`, so their behaviour stays as it was.

The booking test is where the switch gets pinned down. It taps `ib_change_car`, opens `VehicleListActivity`, and clicks adapter position 1 in its `recycler_view`. It then hands the choice back to the pre screen through the `pick` helper, which I need to confirm behaves as expected there. After that it asserts `tv_car_no` reads 鲁Q67890. At the end, the first order in the booking list must carry car_num 鲁Q67890 with status "10". That proves the switched car flows all the way into the saved reservation rather than just the label. Picking position 1 instead of 0 matters, because choosing the already-shown car would pass even if switching were broken.